The test helper that waits for a list to fill only works when the list's adapter is a MultiItemTypeAdapter. New school-detail tests need to wait on lists like the coaches and comments lists, which may use adapters of the screen's own. The helper should wait on any such list without crashing.

Right now Screens.rows(View, int, int) finds the RecyclerView by id and waits until its adapter holds exactly count items. It then always casts the adapter to MultiItemTypeAdapter and returns getDatas(). For the school detail screen I want to wait on several lists: the lessons list, school_detail_rv and rv_detail_commentlist. Some of these probably use plain adapters of the screen's own, and the cast would throw a ClassCastException even though the wait itself worked.

I don't want a second helper, because the wait is the same and callers of these lists only need the wait. So I'll check instanceof and return null when the adapter isn't a MultiItemTypeAdapter. Callers that use the returned list, such as the coach list test, still go through MultiItemTypeAdapter. I'll update the javadoc to describe the null case, and I'll move the pull-to-refresh wording onto the Activity overload, which is the one that uses R.id.recycler_view. A test should wait on both kinds of list without failing.